The "buy full version" store-intent check is copied across several test classes, including NumbersTest, CountTest and MaxMinTest. The copies have drifted: MaxMinTest only checks the URI, not the action. I want one shared check that every test uses, so all copies assert the same thing and a change to the store link is made in one place.

In NumbersTest, after clicking R.id.buyfullversion, the test reads the next started activity with shadowOf(a) and asserts ACTION_VIEW and the market URI for the full app. CountTest does the same after the upgrade dialog's positive button. MaxMinTest only asserts the URI. Three copies of one expectation invite drift, and that has already happened in MaxMinTest. AppTest is the common base class, so a static helper there that takes the Activity is the natural home. I'd rather do that than add a helper in each test or a matcher class. That way subclasses call it unqualified, the same way CountNewTest can call sound directly.

Once NumbersTest uses the helper, its shadowOf and Intent imports are unused and go. assertEquals is probably still used elsewhere in the file, so I'll keep it. The helper should check both action and data, so MaxMinTest gains the action check. Each call consumes getNextStartedActivity, so the order of calls in the tests stays as it is.